The lazy-list item lambdas in the checkout time picker still compute their index change bits by calling the composer's `changedInt` on the item index. Other composables are moving to the general `changed` overload. The time picker should follow the same call so the whole project speaks one composer API. It must keep the same skip and recompose behaviour for each row.

In each of the three item branches of CheckoutTimePickerLambda, the index bits (0x30) are filled in only when the caller left them at zero. The code then asks the ComposerImpl whether the int index changed, setting 32 when it did and 16 when it did not. The later skip test, which compares the masked flags against 146, depends on those bits. The only thing I want to alter is which composer method answers the question. `changedInt` and `changedBoolean` are being replaced across the project by the `changed` overload, in the other item lambdas, in remember keys and in the boolean checks. For int arguments this resolves to the primitive overload, so the value is still compared as an int and no boxing or equality change should slip in. I probably should confirm that the `changed(int)` overload exists on ComposerImpl in the version we build against, because if only `changed(Object)` were available the call would autobox.

I will not touch the mask logic or the 32/16 encoding. Each lambda assigns its flags a little differently: one tests the incoming flags but ORs into `flags`, and another copies into `flags3` first. Those paths stay as they are. A test should check that when the incoming flags have zero in 0x30, an unchanged index lets the body skip under the existing condition. It should also check that a changed index runs the body.